The club-follow test checks that following a club makes it show up under the joined clubs, but nothing checks the way back out. A user who follows a club should be able to open its settings from the club page and stop following it. The test should confirm that the backend then no longer lists the club as followed.

The existing test in NoteTest follows a club and then waits until the club list shows it under "加入的". It stops there, so leaving a club through its settings screen is never exercised. I want to extend the same test rather than write a new one. The followed state and the open club page are already set up at that point, so a separate test would have to repeat all of that setup.

From the club page's content view, I reach the topbar's right_button_frame and click its second child, which I expect opens the settings. I still need to confirm that index against the layout, since relying on child order is fragile. I then pick up RmsgChannelSettingDetailAct with startNext and wait until its content shows "River rowers", so I know the club's details have loaded before I act. Next I click ll_cancel_follow. The check that matters is the backend: waitUntil polls until followedChannelsOf(aid) is empty. That ties the UI action to the real result. The only new import is the settings activity.